Changing the password from the change-password screen always reports failure, even when the server accepts the new password. The screen also never shows the server's own reason for a rejection; it only shows a generic message mapped from the error number. Users should get the success toast and return to the previous screen when the change succeeds, and see the server's error text when it fails.

Right now the result handler treats a response as a success only when it has a non-null "success" field. The change-password endpoint does not answer that way: the comment I'm adding says it behaves like WFUserService.Action_changePassword, returning "status" on success and "error"/"errorno" on failure. So every real success falls into the error branch, and Errors.ErrorsShow shows a message based only on msg.arg1. I'll test for success with a non-empty optString("status"), matching the other caller, instead of loosening the check to accept either field. On failure I'll keep reading errorno into arg1 and also keep the "error" string in a field, mError. The main-looper Handler then toasts mError when it is present and falls back to Errors.ErrorsShow when it is empty, so responses that carry only errorno still behave as before. The mError field is set before the message is posted, so the handler reads the fresh value.

Tests should cover three cases. A response carrying "status" must show the success toast and finish the activity. A response carrying "error" must toast exactly that text. A response with only "errorno" must still go through the generic error mapping.